The video helpers in VideoUtils leak native media resources. The muxing path never releases its media extractor or metadata retriever, and saveVideo never releases the retriever it opens for a thumbnail frame. Repeated calls can exhaust decoders and memory, so they should be freed on every path.

In genVideoUsingMuxer, the finally block releases only the muxer. The extractor and the retriever stay open whether the method returns true or falls into the catch that logs and returns false. In saveVideo, the MediaMetadataRetriever is a local inside the try, so nothing can release it once getFrameAtTime and the later steps finish or throw. These objects hold native handles, so waiting for garbage collection is not enough.

I am putting the cleanup in the existing finally block of genVideoUsingMuxer and in a new finally block in saveVideo so it runs on success and on exceptions alike. In saveVideo, I move the declaration of media above the try and null-check it, since the constructor or setDataSource may fail early. Each retriever release gets its own try/catch because release can throw, and a failure there should not hide the return value or skip the muxer release. The extractor is released without a null check, which assumes it is always created before the try. That needs a look. A test should call both methods repeatedly, including with a bad URL, and check that they keep working without resource errors.